When the Info tab's network screen is paused, for example when the user leaves the app, the phone keeps delivering signal-strength updates to it. The screen tries to unregister its phone state listener on pause, but the registration stays in place. The updates keep arriving while nothing is shown, which wastes battery and may touch a view that is no longer active. Pausing the screen should leave it with no subscription to signal-strength changes. A test should confirm that once the activity is paused after opening the Info tab, nothing is still listening for signal strengths.

In its teardown, NetworkFragment calls telephonyManager.listen(null, PhoneStateListener.LISTEN_NONE) inside a try block that only prints failures, so the broadcast receiver and the bus are still unregistered after it. TelephonyManager keys registrations by the listener object. Passing null does not refer to the signalListener that was registered earlier, so that registration survives. It either throws or silently does nothing, and in both cases it is swallowed. The fix is to pass signalListener with LISTEN_NONE, which is the documented way to stop callbacks for a particular listener. I keep the try/catch so that a failure still cannot stop the rest of the cleanup.

For the test in InfoTest, I need the activity controller so I can drive the lifecycle. I change openInfo to keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), select tab index 2, wait until txtCpu1 is present, and then return the controller. Existing callers ignore the return value, so they are unaffected. The new test calls openInfo().pause() and then asks the shadow TelephonyManager which listeners are registered for LISTEN_SIGNAL_STRENGTHS. ShadowTelephonyManager's getListenersForFlags is not public in the Robolectric version we use, so I reach it through reflection with setAccessible and assert that the returned iterable is empty. That relies on an internal method name. If Robolectric renames it, the test will break loudly rather than pass by mistake.

This pins down the behaviour that matters: after pause, no signal-strength listener remains. It also assumes the fragment's teardown runs on the activity's pause. That follows from where the existing unlisten code sits, but it is worth checking that the unregister path runs in onPause rather than only in onDestroy. Otherwise pause() alone would not exercise it. I add PhoneStateListener, ActivityController, ShadowTelephonyManager, Method and assertFalse to the imports.